The render reference for the credits screen declares itself as a fully parameterized two-argument function over `MviView<CreditsState>` and `CreditsState`. This does not line up with how these reference classes are meant to be typed and invoked, and it needs fixing so the credits code builds consistently. Rendering behaviour must not change.

Today `CreditsRenderReference` implements `Function2<MviView<CreditsState>, CreditsState, Unit>`. Its `invoke` takes a typed view and state, casts the view to `CreditsView`, and calls `renderState`. The sibling `CreditsTabChangesReference` is getting the same treatment: it is moving to a raw `Function1` with an `Object` parameter that it casts to `CreditsView`. So I want both references to follow one pattern, a raw `Function2` whose `invoke(Object, Object)` does the casts itself.

I am keeping the generic signature off the class rather than adding an extra bridge method beside the typed one. That keeps a single entry point. Behaviour stays the same for a real `CreditsView`. Passing any other `MviView` still throws `ClassCastException`, as the class comment says. A wrong state type now throws `ClassCastException` as well, inside `invoke`. A test should check that `INSTANCE.invoke(creditsView, state)` renders and returns `Unit.INSTANCE`, and that a non-Credits view throws `ClassCastException`. Callers that passed this reference where a typed function was expected probably need a look.